The home-screen list bindings call setAdapter through BindingCollectionAdapters, but these RecyclerView bindings should go through the library's RecyclerView-specific adapters class. Until every home item binding, the hot-recommend one included, is switched over, their RecyclerViews are probably not wired to the right adapter setup.

Right now the hot-recommend binding imports BindingCollectionAdapters and calls its setAdapter with the recycler view, the item binding, the list and four nulls whenever bits in 13 of the dirty flags are set. The comment there says a null view model passes null items and a null list, which clears the recycler's contents. The other home item bindings make the same kind of call, so I'm moving all of them to BindingRecyclerViewAdapters.setAdapter with the same arguments. The import and the call site both need to change, and the BindingRecyclerViewAdapter import stays as it is. I'm not changing the argument order or the nulls, because the new class should probably take the same signature. I still need to confirm that.

In this file the items and list values come from the view model and need no edit. That differs from some of the sibling bindings, where the getters or model types are changing too. A test should check that binding a view model fills the recycler through the new call, and that setting the view model to null still clears its adapter contents.